EventBus messages across the app are identified by bare integers such as 1004, 1005 and 1007. Senders and subscribers have to agree on these magic numbers by memory. We want every event code to have one shared, named definition so that posting and handling stay in sync and are easy to read.

In PurchaseEditView, once a purchase order is saved, the code posts an EventMessage carrying the ResponsePurchaseOrderBean with the literal code 1007. The subscribers that react to it, such as PartsListPurchaseActivity, ExchangeGroupActivity and PartsDetailActivity, compare against the same literal. Nothing ties the two sides together. A typo or a reused number would fail silently, and the meaning of 1007 shows up only in scattered comments. The sale-order (1005), packing-complete (1004), edit-part (1000), inventory (1001) and move-order (1008) codes have the same problem.

I'm putting the codes as named int constants in a nested EventCode holder inside the existing Constants class. They have to be compile-time constants so subscribers can keep using them as switch case labels. An enum would break those switches and would mean changing EventMessage. Each value must stay exactly the same as the old literal, so behaviour does not change. Here that means importing Constants and posting ADD_PURCHASE_ORDER in place of 1007. Every other sender and subscriber gets the same swap. A check should confirm that each constant equals its former literal and that no bare event codes are left.